In the calculator, deleting characters with the backspace key leaves the input in a stale state. Typing 1, ., 5, deleting twice, then pressing the decimal point should show "1.". Also, leaving the calculator screen should not leave its sound timer, executor or queued messages running.

In the delete path, the code trims the last character off temp and writes the result back into m_express at index 0 and into text_express. It does not touch m_tmpStr, the string the input logic probably checks when deciding things like whether a decimal point is allowed. After "1.5" is backspaced twice, m_express holds "1" while m_tmpStr probably still holds the old number with its dot. So the next point press is refused. The fix is to set m_tmpStr to the trimmed id alongside m_express. Adding a special case in the point handler would be worse, because every later keypress reads m_tmpStr. A test should tap clear, 1, point, 5, delete, delete, point and expect "1." in tv_curent_number.

Separately, the activity never cleans up when it goes away. I am overriding onDestroy. It cancels SoundTimer if it is non-null and calls shutdown on initexcutor. It also calls handler.removeCallbacksAndMessages(null), so no pending messages reach a destroyed activity. It then calls super.onDestroy.